The Amplitude analytics client now has to be requested explicitly, because more than one IAnalyticsController binding is planned. Classes like StoryQuizViewModel need to keep resolving to the Amplitude implementation, so events stay routed the same way and the Hilt graph keeps building.

StoryQuizViewModel takes an unqualified IAnalyticsController in its injected constructor, next to the lesson content, layout and audio controllers and the quiz interactors. Once a qualified Amplitude binding exists, probably beside another analytics implementation, an unqualified request either fails to resolve or becomes ambiguous. Marking the parameter with the AmplitudeAnalyticsClient qualifier pins it to the Amplitude client and leaves the rest of the class alone. I add the qualifier at each injection site rather than declaring one implementation the unqualified default, so every consumer states which client it wants.

The same edit goes across the other consumers: PracticeCenterViewModel, ShopViewModel, DeleteAccountViewModel, CommentSentViewModel and more. IntercomController switches to an @Inject constructor with an @ApplicationContext Context. PrivacyPolicyViewModel also gets @OtpNavigationController on its navigation controller. I still need to check that the qualifier and its module binding exist, and that no call site stays unqualified. A compiling Hilt graph plus one test asserting that StoryQuizViewModel receives the Amplitude instance should cover it.